The signal-strength code decides between the GSM and CDMA readings by comparing the phone type with the bare numbers 1 and 2. It needs a comment just to explain what they mean. It should use the platform's named phone-type values instead, so the branch is clear at a glance and stays in step with the platform. Behaviour must not change.

In MobileStrengthUtils the dBm calculation checks telephonyManager.getPhoneType() == 1 together with signalStrength.isGsm() for the GSM branch. It then checks == 2 for CDMA, and every other phone type falls through to the EVDO reading. The literals only make sense because of the comment above them. I'll switch them to TelephonyManager.PHONE_TYPE_GSM and TelephonyManager.PHONE_TYPE_CDMA, which probably hold those same values. The comment then only needs to state the order of the checks. I'm keeping the existing structure rather than turning it into a switch. The GSM branch also depends on isGsm(), so a switch on the phone type would split that condition awkwardly.

The logic itself stays as it is. GSM still converts ASU with asuValue * 2 - 113 and leaves the result at 0 when the value is UNKNOWN_CODE. CDMA still takes getCdmaDbm() directly. Other numeric phone-type checks elsewhere probably deserve the same cleanup and still need a look. A test should pin down three things: a GSM phone type with isGsm() true yields the converted dBm, a CDMA phone type yields getCdmaDbm(), and any other type reaches the EVDO path.